The private helper in MainCanvas that deserializes one typed resource object from a DataInputStream is called `readObject2`. The "2" suffix is unclear and suggests some other variant exists or once existed. The helper should carry a plain, descriptive name so the resource-loading code reads clearly. Behaviour must not change, and the reflective test that reaches into it must keep working.

Right now `readObject2(DataInputStream)` is the single private static decoder the resource code relies on. The language lookup reads a name object with it, compares it against `language`, and skips `dis.readInt()` bytes per non-matching block. Both resource-fetching methods return it directly after positioning the stream. The array case inside the decoder also calls it recursively once per element, up to `count`. The name has no counterpart in this class, so I will rename it to `readObject` and change nothing else: same signature, same static and private modifiers, same body. I don't expect a collision, since `readObject` here takes a DataInputStream and is static, but I should still check whether anything else in the class uses that name.

Because the method is private, the compiler catches every direct caller in this file: the language loop (both reads), the two return sites, and the recursive array read. Reflection is what breaks silently. MenuProbes looks the method up with `getDeclaredMethod` by string name, so that string has to change to "readObject" at the same time, or the test fails with NoSuchMethodException. That test reads an int, then expects the decoded object to be an Image. Keeping it passing under the new name is the check that the rename preserved the lookup and the decoding.